The long-click listener shared by the bookmark and main card lists no longer builds, because the view holder constants it reads were renamed. Long-press handling should compile again and behave as before, so both lists keep working.

MultiLongClickListener switches on a case index. In the bookmark case it reads BookMarkViewHolder.STABLE into a local, and in the main card case it reads MainCardViewHolder.STABLE. Constants in those view holders are being renamed alongside other parts of the project, such as binding fields, holder classes and the callback type. The constant in their companion objects is probably now BookMarkViewHolder.VIEW_TYPE and MainCardViewHolder.viewType, so the old STABLE references no longer resolve. I still need to confirm both names in the companions.

The fix is to point each read at the new name and leave everything else alone. That includes the null checks on the adapter's viewModel and on the item, the a_2.n guards, and the swapped owner and data roles in the main card case. Only the identifiers change, so values and control flow stay the same. A test should confirm that a long-press on a card with a null item still returns false, and that a long-press on a bookmark still reaches its callback.